GridItemContent2 draws grid items in three modes: mode 0 and the default draw a badge and icons, and mode 1 draws the artist image. It is written against lambda, null-check and Unit types from packages with unclear short names (I5, J5, u5). Callers and sibling content classes work with the standard Kotlin types, so this class does not fit cleanly where a Kotlin three-argument function is expected. It should implement the standard Kotlin function interface, use the standard parameter null checks and return the standard Unit. The rendering in every mode, and the null-check messages, should stay exactly as they are.

Today GridItemContent2 implements I5.Function3. Its invoke switches on mode, casts the three arguments to a scope, a composer and an int of change flags, and calls J5.Intrinsics.checkNotNullParameter on the scope. It runs the body unless the flags masked with 0x11 equal 16 and composer.B() is true, and otherwise calls R(). Every branch returns u5.Unit.INSTANCE. The short package names are unclear. The sibling content classes (CanvasDrawer, ValueChangeHandler, LazyListContent, StatusContent) are being moved to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should line up with them.

The fix is a straight type swap. I change the implemented interface to kotlin.jvm.functions.Function3 and the three checkNotNullParameter calls to kotlin.jvm.internal.Intrinsics. The three return statements become kotlin.Unit.INSTANCE. I write the names fully qualified inline rather than adding imports, because that matches how the sibling classes in this package write them and avoids clashes with the short local package names. The invoke shape with three Object parameters and an Object return already matches the Kotlin Function3 erasure, so nothing else in the method signature needs to move.

Nothing else in the bodies should change. Mode 0 and the default keep their "<this>" receiver message, and mode 1 keeps "$this$GridItem", because those strings are what callers see when a null scope comes in. The 0x11 and 16 skip test, the R() fallback and the distinct X(...) group keys all stay as they are. The null check still runs before anything reads the composer, so a null scope throws before any drawing happens.

Whoever builds a GridItemContent2 and passes it on probably needs a look, to confirm that the receiving parameter is typed as the Kotlin Function3 and does not need a cast. LazyItemContent2 goes through its own renaming, so I should not assume every former I5 reference ends up on the Kotlin types. A test should check three things. Each mode's invoke returns kotlin.Unit.INSTANCE. A null scope throws with the matching receiver name. An instance can be assigned to a kotlin.jvm.functions.Function3 variable and invoked through it.